The per-screen dependency holders have names like WrappedSingleProvider, WrappedProviderHolder and StatePairWrapper. These say nothing about which screen uses them, so finding the video screen's dependencies means tracing through the component. The holders should be named after the screen they serve.

Today VideoScreen asks the repository for a WrappedSingleProvider, and VideoPlayerControllerFactory takes one as its provider. In AppComponent that holder wraps a ProviderHolder built from settingsProvider. The screenshot holder, WrappedProviderHolder, is built the same way. Nothing in either name ties the holder to the video screen, and two differently named types with the same contents are easy to mix up. I am renaming the type to VideoDependencies. The screenshot, mods list, categories, mod and complaint holders get matching names in the same pass, so the naming stays consistent. Only the types change. Lookups still go through assistedViewModelFactory with the class token, and the remember calls stay as they are.

The rename has to reach every place the class is named. That means the class declaration, the imports and instance creation in AppComponent, the factory's constructor parameter, and probably a component interface or binding method that still needs a look. A test should confirm that assistedViewModelFactory(VideoDependencies::class.java) resolves and that the factory builds its view model. Nothing else should change in behaviour. The existing caveat that a later url change never reaches the remembered factory stays as it is.